The view-binding code for the send-type popup window wraps every `findRequiredView` result in a `(View)` cast that does nothing. It adds noise and draws redundant-cast warnings. These binders should read cleanly without the extra casts, and binding behaviour must stay exactly as it is now.

In `bind`, each of `makeTopic`, `maxHistory`, `allUser` and `listView` is looked up through `finder.findRequiredView(source, id, description)`, and the result is stored in a local `View view` with an explicit `(View)` cast. That method probably already returns `View`, since its result goes straight into `finder.castView` the same way for every field. If so, the cast is redundant and only triggers IDE or lint warnings. I plan to drop the cast and leave the ids, the description strings and the `castView` calls untouched, so the runtime behaviour does not change. Before removing it, I still need to confirm the declared return type of `findRequiredView`.

The same pattern shows up in the chat message type popup binder, covering `typePublic`, `typePrivate` and `typeTopic`, so I am cleaning that file the same way. I could try suppressing the warning instead, but that hides the noise without removing it. The check here is that both files compile without the casts and that every field still gets bound.